The side menu view tells its adapter it sits in the home drawer by passing a bare 1, with only a Korean comment to explain it. Other code in the app uses magic numbers the same way. We want these replaced by named values so intent is readable and mistakes are less likely.

HomeSideMenuView checks whether its tag is "Main" in two places, probably its two constructors or init paths. When it is, it calls mSideAdapter.setPageType(1), and a trailing comment marks this as the home drawer. A plain 1 gives no hint of its meaning, and it can be confused with other uses of 1, such as the drawer lock mode or the bottom navigation page type in ShoppingMainActivity. That activity is getting named values in the same sweep.

I want a named constant on HomeSideMenuAdapter, MAIN_PAGE, so the meaning sits next to the code that reads it. I will use it in both call sites. I could instead pass a literal with a better comment, but only a constant keeps the two sites and the adapter in step. MAIN_PAGE must equal 1, and the adapter's internal comparisons should be checked to use it too. Behavior must not change: a test should confirm that a "Main" tag still yields the home-drawer page type.